Opening an item from the preview ribbon in TaldaTiaFragment no longer builds against the current ContentNavigator API, because the extras map type and the way the detail item and search tracking are passed have changed. The click should again open the detail screen with the ribbon analytics extras.

Right now the click handler passed to PreviewRibbonAdapter builds a hashMapOf<String, Any> holding ribbon_id, ribbon_name, content_order and the menu params from buildAnalyticsMenuParams(). It then chains setContentItem(detailsItem) and setTrackingSearch(null) before navigate(). The navigator now expects extras typed as a map with nullable values, probably because some analytics params can be null. WatchLaterFragment is being moved to Any? in the same way. The detail item and its search tracking are now passed together through setDetailItem(detailsItem, null).

I'll switch the map's value type to Any? so the putAll of the analytics params type-checks, and replace the two setter calls with one setDetailItem call that passes null for tracking, as before. Keeping the old chain isn't an option, since those setters probably no longer exist. The ribbon_id and ribbon_name fallbacks to "" stay as they are. The comment about content_order being set above if names clash means the putAll can still overwrite it. A test should check that clicking a ribbon item navigates with the expected extras and the right detail item, with null tracking.